The staging methods on UploadCustomerPersonalMapper (insert detail, insert file, delete staging data, update file status) carry no SQL of their own. When the mapper is registered directly with MyBatis, they have no statement to run. They should work that way, so the upload staging flow can be exercised against a real database.

Today the four methods are bare signatures. Registering the interface through Configuration.addMapper gives them nothing to execute, so a call probably fails with an unbound-statement error. I am putting the SQL in MyBatis annotations on the interface itself. The statements then sit next to the methods they serve, and addMapper picks them up without a separate mapper file. I still need to check that no XML mapper already defines statements under these ids, because the two would clash. The three methods that take Object[] rely on MyBatis exposing an array argument as "array", so the placeholders index into it as array[0] and array[1]. The insert statements list no columns and depend on the table's column order, so they have to match schema.sql.

A test should run against in-memory H2 seeded from schema.sql, with one unrelated detail row for another file already present. It inserts a file row and the same detail twice. It then checks that the status update reports exactly 1 row and the delete by file_id reports exactly 2, which shows the delete touches only that file's rows.